When an attachment PDF is downloaded for viewing, every download goes to the same temporary file in the document cache directory. Two downloads can overwrite each other, and the leftover file is never cleaned up. Each viewer needs its own temporary download file, and that file should be removed once the viewer is gone.

Right now AttachViewFragment.downloadPdfFile builds its target path as a fixed "download.tmp" inside mDocumentCache.getDirectory(). The existing comment already says each download overwrites the file left by the one before. The fragment also keeps no reference to that path, so nothing ever deletes it. If two attachment pages download at once, or an attachment page runs alongside the document detail activity, which uses the same name, one download's bytes can land in another's file. I'm giving each call a distinct name built from System.nanoTime(), so names differ across concurrent viewers. I keep the File in a field, mDownloadFile, and delete it in onDestroy after super.onDestroy(), guarded against null for pages that never started a download.

The same fix goes into DetailDocumentBaseActivity: a unique name, a field, and deletion in its teardown block. It also gets a try/finally around the cache save so the stream always closes, as DetailDocumentBaseFragment gets. One thing I still need to check is whether the viewer or the background cache copy can still be reading the file when onDestroy deletes it. Another is what happens when downloadPdfFile runs twice on one page: the field only tracks the latest file, so the earlier temp file would probably be left behind. A test should show that two downloads get different paths and that destroying the page removes its file.